When I load a second key file and the load fails (for example, the wrong passphrase), the alias list still shows the keys from the earlier file. Pressing OK then fails or acts on the wrong data, because the panel has already dropped the previously loaded keystore and passphrase. A failed load should leave the earlier keystore, passphrase and aliases intact and consistent. The opened file should also be closed afterwards.

Right now accessKeyFile assigns a fresh PKCS12 instance to the keyStore field before anything is read. It also overwrites the passphrase field with whatever the dialog returns, before calling load. If load throws, the comment promises the earlier aliases stay visible, and they do, because setListData only runs after success. But keyStore is now an unloaded instance and passphrase holds the rejected value. The OK handler, which reads from keyStore and calls getKey with passphrase, then no longer matches the list the user sees. The file input stream is also handed straight to load, and this block does nothing to close it. Whether anything else closes it still needs a look.

I'll build and load into a local KeyStore and keep the typed passphrase in a local too. I commit both fields only after load returns, so keyStore, passphrase and the list change together or not at all. Wrapping fis in try-with-resources closes it on both the success and failure paths. A null passphrase from a cancelled dialog goes to load as before. A test should load a good file, then attempt a second load with a bad passphrase. It should check that the panel's keystore, passphrase and aliases still belong to the first file, and that the second file's stream is closed.